The catch blocks across the recorder code name their exception variables inconsistently: e1, e2, exc1, e5, e6, e7. The numbers mean nothing and make the code harder to read and grep. All caught exceptions should share one plain name, and behaviour should stay exactly the same.

In this AsyncTask there are four catch blocks. One wraps the loadMap lookup of "rec_filepath". Another ends a larger block. A third surrounds the call that takes sampleRate and channelConfig. The last guards Thread.sleep(300). They use e1, e2, e1 again and exc1. None of these variables is ever read. Three blocks are empty and the sleep handler just returns null. The numbering seems to count handlers, but not in any reliable way. I plan to rename every one of them to plain e, since that is the usual Java convention for an unused exception. A more descriptive name like ignored would also work, but e already matches common practice, and RenameConfirmListener and FileListController are getting the same rename.

Each catch parameter is scoped to its own block, so the same name cannot clash between handlers. I still need to check that no enclosing scope declares a local e, because that would make the rename fail to compile. Nothing changes at runtime, so existing tests only need to keep passing. No new test is needed.